The helper that checks Do Not Disturb (notification policy) access has a name saying the opposite of what it returns. It is true when access is not granted. Callers such as the audio muter's early returns therefore read backwards. The name should match its meaning, with no change in behaviour.

By its own comment in `AudioMuter`, `AppUtils.hasNotificationPolicyAccess` holds when access is not granted. So `mute()` and `unmute()` on Android N and later return without touching the ringer exactly when that call is true. That is the correct behaviour, but the code reads as "bail out when we have access". The permission dialogs have the same problem. They show the DND rationale item and ask for it when "has" is true, and `PermissionRationaleDialogFragment` dismisses on `!has...`.

I could instead make the function really mean "has access" and negate every caller. That would flip logic in several places, including the below-API-24 branch that returns false without querying, and one missed negation would silently break muting or the permission flow. Renaming to say "lacks" keeps every result identical. The caller conditions stay as they are, and the comment in `AudioMuter` gets simpler.

Below N the helper still returns false, so nothing is treated as lacking access. Every caller, in both dialog classes and the muter, has to switch to the new name.

Tests should confirm that behaviour is unchanged. On N and later without access, mute leaves `muted` and the ringer alone. With access, the mode is saved and silenced. Below N, the helper reports false.